In RobotMapPresenter, errors from several fire-and-forget Rx chains can crash the app. This happens in periodic map loading, MQTT map updates, incoming map data and map drawing. These chains already log the failure or handle it with doOnError, but the error still escapes as unhandled. A failed map load or draw should be logged and recovered from, and should not bring the app down.

Four chains in RobotMapPresenter are started with a bare subscribe(): runMapLoad's buildMapPipeline(), the MQTT map update chain, onMapData, and the drawing chain that ends in drawMapView. Three of them already react to failure in doOnError. They log through AppLogger, call onMapDataError, or call onDrawError. But doOnError only observes the error and does not consume it. With no error consumer at the subscribe point, RxJava sends the error to its global error handler, and by default that rethrows on the thread. So a network hiccup or a malformed map payload becomes a crash, even though the code already means to treat it as recoverable.

I could install a global RxJavaPlugins error handler, but that would hide errors app-wide and is outside this class. I could also move the handling from doOnError into the subscribe callbacks, but that reshuffles working logic. The smallest fix is to give each subscribe an explicit no-op error consumer and, for the completable-style pipeline in runMapLoad, a no-op completion action. The existing side effects still run first. The drawing chain's doFinally still resets the loading flag on error. A test should emit an error through each path, check that the logging or onDrawError/onMapDataError hook is invoked, and check that nothing reaches the global handler.